The status bar's hotspot icon lags one message behind. Each status update is drawn before the hotspot and 4G flags are set from that same message. So the icon shows the previous message's hotspot state until another update arrives. Also, when the link drops, the Bluetooth icon shows the ordinary Bluetooth image instead of a clear "not connected" image. Both make the bar misleading.

In getStatusBarData I call updateStatusBar(statusBarBean) first. Only after that do I set AppInfo.isHotWifiOpen and AppInfo.is4gOpen from the bean. The drawing probably reads those AppInfo flags, not the bean, so the hotspot icon reflects the last message. The existing comment already admits this. The fix is to set the flags first, then draw, then cache the bean with StaticData.setStatusBarBean for onResume. I could make updateStatusBar read the bean directly, but other paths such as the onResume repaint probably rely on the flags too, so reordering is the smaller change. BaseActivity has the same method and needs the same reorder so every screen behaves alike.

The disconnected-state reset sets statusBluetoothState to bluetooth_w. It should use status_bluetooth_null, in both classes. A test should push one status message and check the hotspot icon without a second push. After dropping the link, it should assert that status_bar_time_img shows status_bluetooth_null.